When a user opens a pre-booked ride's details from the bookings list's more sheet and cancels the ride there, the cancelled ride is still listed on the active tab after they come back to the bookings list. The list does not notice changes made while the user was on a ride's status or details screen, so it shows stale data until something else reloads it. Coming back to the bookings list should show the tab's current contents, so that a ride cancelled from its details no longer appears among the active rides.

The bookings list loads its tab when BookingsFragment first sets up. After that, opening a ride from the more sheet takes the user to that ride's details. Returning to the list creates the fragment's view again, but nothing makes the shown tab load again. A cancellation done on the details screen therefore leaves the old entry visible. The view model probably survives the trip, so the list keeps the state it had before the user left.

The fix I want is to reload when the view is created again, not when it is created the first time. I'll add a private flag, shownBefore, on the fragment. In onViewCreated, if the flag is already set I send BookingsEvent.Refresh through handleEffect; after that the flag is set to true. The first creation keeps its normal load path and skips a redundant refresh. I considered refreshing in onResume, but that also fires on dialog-free resumes and on the very first show, which would cause double loads. Tying the refresh to a recreated view matches "came back from status or details". One edge case still needs a look: the fragment instance could be rebuilt after process death. The flag would then start false, but the first load runs anyway in that case, so it probably still behaves correctly.

The test adds a product area and creates a ride in state driver_accepted. It updates the ride to be scheduled so it is not treated as the current ride, then starts at Destination.Bookings. From there it taps the entry, picks "bookings_ride" in the sheet, taps rideDetailsCancelRide and confirms the AlertDialog. It then waits for the backend to report "cancelled" and for the fragment to be resumed. Finally it checks that "Marktplatz" is no longer shown. That pins down that returning from details reloads the active tab.